The related-articles component and its preview no longer build against the shared related-article pieces. The section title, the per-article cells, the "read more" button and the sample `RelatedArticle` objects in the preview are all called with argument names those pieces no longer accept. Sibling related-item screens are being brought in line at the same time. Please update this component so it matches the current APIs and compiles again. The visible result should stay the same: label title on top, article cells, and a read-more button with its content description. The preview should still show the sample articles.

Today `RelatedArticleComponent` puts a `RelatedItemTitle` above a coloured column. It loops over `relatedArticlesList` to build one `NativeArticleRelatedArticleCustomCellItem` per article, converting each clicked article with `asArticle` and forwarding it as an `ArticleDetail` event. At the bottom it places a read-more button inside a constraint layout. The preview `TestRelatedArticleComposeItem` builds four `RelatedArticle` instances by hand. Every one of these call sites uses named arguments that the callees no longer have. The title is given `titleText`, the cell `item`, the button `isPro`, `contentDescription` and `onClick`, and the model `title`, `imgUrl`, `url`, `tag`, `label` and `blocks`. Kotlin rejects unknown named parameters, so the file fails to compile.

The cause is API drift. The shared composables and the model have settled on one naming scheme, and this caller was not updated. The sibling screens are being fixed with the same vocabulary: `RelatedItemComponent`, `RelatedBlockComponent` and the title composable. The cell now takes `relatedArticle`, the button takes `buttonContentDescription` and `onButtonClicked`, and `RelatedArticle` is constructed with `_title`, `_imageUrl`, `_url`, `_type`, `_contentBlocks` and an optional `_label`. Following those names here keeps the whole feature consistent.

One option is to add overloads or deprecated aliases on the shared components so the old names keep working. I don't want that. Several files already disagree on names (`data`, `item`, `article`), and aliases would keep that confusion alive. The fix that matches the rest of the change is to rename the arguments at each call site in this file. The title becomes `title =`. The cell gets `relatedArticle = item`, and its click handler stays a trailing lambda, just as before. The button gets `buttonContentDescription` and `onButtonClicked`.

The button's `isPro = true` has no counterpart in the new signature, so I drop it. I need to check whether the button now picks its styling some other way, or whether pro styling was meaningful here. Since the sibling call also drops its extra flag, I assume the button handles styling itself, but this is worth a look. The click body stays what it was, a placeholder comment with no handling. I leave it alone rather than invent behaviour. For the preview data, the second and third articles pass a label and the first and fourth do not. That only works if `_label` has a default value, which seems probable given the sibling previews also omit it. The `_contentBlocks` lists and the `_type` values ("ARTICLE", "PRO") carry over unchanged. So the preview should still show a mix of pro and regular cells, with the last one deciding the background colour.

Other things need attention alongside this file. Other callers of `RelatedItemTitle`, the cell composable and the `RelatedArticle` constructor probably exist beyond the sibling screens, and they all need the same rename. I should search the project for the old parameter names. Any non-preview code that builds `RelatedArticle` from network data also has to use the new constructor names. The string resources for the label and the content description are reused as they are.

The main check is that the module compiles and the preview renders. Beyond that, a test should pin the behaviour that must survive the rename. Clicking a cell should emit an `ArticleDetail` event built with `asArticle` from that article. The read-more button should expose the expected content description. The title should show the related-article label text. A UI test asserting those three points would catch a future rename that silently wires an argument to the wrong slot.